When a quiz screen's view is rebuilt on the same fragment, for example on returning to it, the quiz skips ahead one question, and scoring again adds to the earlier total so the result is inflated. The quiz should resume on the question that was showing, and every scoring should report the true count.

Today onCreateView always calls atualizaPerguntas, which shows the question at numeroPergunta and advances it. On a fresh fragment that takes it from 0 to 1. But the fields live on the fragment, not the view, so when the view is rebuilt the counter already points one past the visible question, and the user jumps ahead. respostasCorretas is also never reset. Nearby comments say a disabled Ok button keeps scoring to one run, but a rebuilt view can score again, and the new count piles onto the old one.

I'll step numeroPergunta back by one before atualizaPerguntas, only when it is above 0. Mid-quiz, that re-shows the current question. After scoring, it shows the last one. I'll also zero respostasCorretas at the start of confereResultado rather than tracking "already scored" state. The sibling quiz fragments share this pattern and need the same fix, and their comments about single-run scoring need rewording. A test should rebuild the view mid-quiz and check that the same question returns, and check that scoring twice gives the same count.